The India login screen now binds the OTP form layout, but the deferred click action in DeferredAction (case 0) still casts the fragment's binding to the old password layout binding. Because of that, the helper row's click listener never attaches. The helper row should respond to taps again.

In case 0, DeferredAction takes the captured object as a LoginFragment. It casts loginFragment.binding to LayoutPasswordBinding? and sets a ClickHandler(loginFragment, 0) on helperRow. LoginFragment is now a HiltFragmentWithBinding<OtpFormBinding>, so its binding is an OtpFormBinding. The cast therefore no longer fits that fragment's binding. With a nullable type, a mismatched object probably throws ClassCastException rather than yielding null, so the call can crash and the helper row stays dead.

I'll cast to OtpFormBinding? and import it from app.ui.binding. The null-safe chain stays, so a fragment whose view is destroyed still skips the call quietly. I could drop the cast and lean on the generic type, but the binding property's declared type needs a look first. I also need to confirm that OtpFormBinding exposes a helperRow field, because the visible part of its bind method doesn't show one. Other call sites across the callbacks5 handlers probably need the same update. A test should inflate LoginFragment, run DeferredAction case 0, and assert that tapping helperRow reaches ClickHandler.